When the scheduler runs a crawl from a script, it moves on as soon as the crawl starts. Crawler tasks are still running, so the configured final script never runs after them, and the saved crawl progress is never cleared. The scheduler should wait for all tasks to finish, then run the final script and clear that progress.

Right now the scheduler calls crawl.crawl() and goes straight on to the pending command stack. The crawl's work is done by CrawlerTache threads held in crawl.mesTaches, and they are probably still running at that point. Nothing afterwards applies conc.scriptFinal or calls megaImporter.supprimerProgession(), so the end-of-crawl steps are skipped.

I'll poll: sleep 3000 ms, then walk mesTaches and stop once no task is both alive and not flagged isFini. Checking both covers a thread that set isFini but hasn't exited yet. If mesTaches is null, the wait ends on the first pass. After that I run the final script through pretraitementScriptGroovy with the "FINAL" label, but only if it is non-blank. I clear progress only when the script isn't null and stopThread isn't set, so a stopped run keeps its progress for a resume. Polling fits better than joining each thread, because a task may finish its work while its thread stays alive. A test should check that the final script runs only after every task is done, and that progress survives a stop.